The generated DI factories in package dark, such as WithdrawalGatewayFactory, do their null check on @Provides results through a local Preconditions3 helper and don't declare the Provider type they use in their imports. They should use Dagger's standard Preconditions and javax.inject.Provider, so every factory relies on the same framework utilities.

Right now provideGateway passes the result of module.provideWithdrawRepository(network, errorMapper) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also holds a Provider<NetworkFactory> field but has no import for Provider, so Provider probably resolves to something inside package dark. I want the factory to resolve both names to the standard types. That means importing dagger.internal.Preconditions and javax.inject.Provider and calling Preconditions.checkNotNull in place of the helper.

The call site needs only that one rename, because the arguments and message text stay the same. A null from the module should still throw with that exact message. The same swap applies across the sibling factories, including the FRBio, Lms, Maps and login ones. Once nothing references Preconditions3, it can probably be retired, but that still needs a check. Any local Provider in dark could clash with the explicit import, which also needs a look. A test should check that provideGateway returns the module's result unchanged and throws with that message when the module returns null.